The telephony message store does not match the APIs around it. Verbose sync logging in insertSms is gated on an app-level flag rather than the debug settings toggle. The duplicate-sent-row lookup types its cursor as a generic holder. MMS address rows are written from a text getter rather than the raw bytes. Bring the store back in line so it compiles and behaves consistently with the rest of the sync code.

Right now insertSms logs its "builtin db: insertSmsMessage" line whenever AppSettings' verboseLogging is on. The debug settings toggle is probably the right switch, so the check should read DebugSettings.getInstance().enabled. For an outgoing message (direction == 1), the code queries the newest rows of the same type in the thread and reuses the first one with a matching body. That cursor is assigned to a CursorHolder variable, but the code that follows works with SmsMessageCursor. Declaring it as SmsMessageCursor keeps that access typed without casts. The dedupe rules themselves stay the same. It still looks at five rows and still skips rows already recorded.

For MMS addresses, the "address" value goes through Logger2.toIsoString, which is presumably meant to decode raw bytes using the charset stored alongside. Passing getTextString() makes that a conversion of something already converted. Passing getTextBytes() fits the "charset" column written next to it. I need to check that toIsoString accepts a byte array. Callers in the sync manager now call insertSms by that name, so those agree already. A test should show that a non-ASCII MMS address round-trips and that an outgoing SMS matching a recent sent row reuses it and adds no second row.